The p403player_n screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other activities and fragments in the module, such as the main tab screen, the homework check screen and the class list fragment, use `R.id`. Wherever `R.id_2` does not resolve, this screen keeps the module from compiling. Where it does resolve, its ids may not match the ones in its own layout. The screen should look up `activity_main`, `finish`, `quote`, `reply` and `ll_bt` through the normal resource ids, so that it builds and finds the views its layout declares.

Today p403player_n reads every view id from `R.id_2`. That covers the container `activity_main`, the `finish`, `reply` and `quote` buttons, and the `ll_bt` button bar. The lookups happen in onCreate, in onClick, in the web view listener's onCompleted, and in onDestroy. The name `id_2` is unclear. The companion files in the same module use `R.id` for the same kinds of lookup, for example `R.id.finish` and `R.id.ll_content`. `R.id_2` is not the class the build generates for layout ids. It either fails to compile or points somewhere other than `activity_p403player_n`.

The fix is to read every one of these lookups from `R.id`. The rest stays as it is: the onClick branching, the recordtype values, the visibility rules for reply and quote, and the order of removeAllViews followed by loading about:blank in onDestroy. I could instead add some alias from `id_2` to `id`. That would hide the problem and leave this file unlike the rest of the module. Using the normal generated class is the smallest and clearest change.

Each lookup needs to move together. If any one stays on `id_2`, the build still breaks. A partial switch could also cause a null from findViewById, or a ClassCastException on the `(LinearLayout)` and `(Button)` casts. The onDestroy lookup matters in particular. It runs before the web view is torn down, and a bad id there would crash when the screen closes. The `(LinearLayout)` cast on `activity_main` has to match the root type in `activity_p403player_n`, and that layout probably still needs a look.

Other parts still need checking. `activity_p403player_n.xml` should declare `activity_main`, `finish`, `reply`, `quote` and `ll_bt` with `@+id/`. The rest of the project should be searched for leftover `R.id_2` uses. Another layout may also declare an `activity_main` id; the main tab screen inflates a layout named `activity_main`. Android allows the same id in different layouts, and the lookup here is scoped to this activity's content view, so that overlap should be harmless. It is still worth a look.

A test should confirm four things. The module compiles. Launching p403player_n with and without EXTRA_QA shows or hides `ll_bt` as before. Tapping finish, reply and quote gives the expected finish and recordtype behaviour. Destroying the activity after the web view has been added to `activity_main` removes it without a crash.